Two ad flows misbehave. If the banner is requested again before the first banner appears, both loads go ahead and more than one banner can end up in the game view. Native ads get stuck: once a video ad is dismissed, or the SDK returns an unusable ad list, no later native ad is ever shown. Every such case should allow the next request, and only one banner should end up on screen.

In AdManager, isBannerShow is set only in onAdShow, so a second showNativeBannerAd made while the first banner is still loading starts another UnifiedVivoBannerAd. The old one is never dropped, so the view can collect two banners. I will call removeBanner at the start of the runnable, before building the new ad, so the pending load is replaced. I will not set the flag earlier, because the existing comment says early calls are meant to start a new load. The native guard isShowing is cleared only in onNoAD and by the close icon on the image dialogs. A null or empty list, or a null first entry, in onADLoaded leaves it true. So does the video dialog from showVideo, since nothing resets it on dismiss. I will reset it in that else branch and in a dismiss listener on the video dialog, which also covers back and cancel.

In the tests, the banner case should take the child count before the second call and add that call before the banner shows. After idling 30 seconds, it should expect exactly one more child. The native test should go on from the no-ad path to an image dialog closed with its icon, then a video response whose dialog is cancelled, and each time the next call must show.